When the tools tab's view is destroyed and rebuilt, for example after the fragment is detached and attached again, the tools grid should still list the catalog exactly once. Repeated view creation must not add duplicate entries or leave a wrong count, because users would see repeated tools.

The tools tab test opens the tab by clicking tab_back_2 and then checks that the grid id_toolshow_gridview holds 17 items. It only covers the first creation of the view. ToolShowFragment probably fills its list in view setup by appending the catalog to a list that outlives the view, such as a field or a shared holder. A detach and attach runs that setup again, so the list probably grows with each rebuild. The fix I lean toward is to build or replace the list on each view creation instead of appending to an existing one. Guarding with an "already loaded" flag is the other option, but it would break if the adapter is recreated along with the view.

The test should take the single ToolShowFragment and detach and attach it with commitNow. It then idles the looper and checks that the count is still 17 and that the first cells still bind. Other lifecycle fixes made alongside this, such as late gold prices and leaving the screen during loading, are covered in their own tests.